The picture download code wraps and unwraps the byte counts explicitly, with Long.valueOf when publishing progress and longValue() when formatting the dialog's "downloaded / total" text. Both happen automatically. The noise makes the progress path harder to read, and the code should be cleaned up with no change in behaviour.

In the download loop, `total` and `fileLength` are wrapped with Long.valueOf before being handed to publishProgress. In the progress callback, each value is unwrapped with longValue() before going to Utils.humanReadableByteCount with si=true, and the two results are joined by " / " for setProgressNumberFormat. The AsyncTask's progress type is probably Long, so the compiler already boxes the primitive arguments and unboxes values[0] and values[1] where a long is expected. The explicit calls add nothing.

I'll pass the primitives straight through and index the array directly. I won't change the progress type or the formatting, so the dialog text stays the same. Unboxing a null would throw, but the values always come from publishProgress in this class, so that can't happen. I should check that humanReadableByteCount takes a long and has no overload that would resolve differently. A test should pin the number format text for a known pair of byte counts.